The account plugin gives wrong answers about the signed-in user. The user id comes back as the account's creation time. The expiry time comes back as the daily-award free time. "Logged in" and "VIP" are mixed up, and the "account ready" check asks about something unrelated. The plugin also never hears from the push socket. On startup it clears the realname and hardware config groups and overrides the red-packet expiry setting instead of fetching them. The account state it reports needs to be correct and should follow server pushes and server-side settings, because login, VIP and launch screens depend on it.

Several accessors in the plugin read the wrong things. `getUserId` parses `AccountKey.CREATE_TIME` and `getExpireTime` parses `AccountKey.DAILY_AWARD_FREE_TIME`. Their own comments name those keys, so callers get a timestamp where they expect an id or a VIP expiry. `isLoggedIn` returns the stored IS_VIP flag looked up through the registered `AccountContract`. `isVip` returns whether `getToken()` is non-empty. The two bodies belong to each other's names. `isAccountReady` returns `updateKeyFlag(AccountKey.DEBUG, false)`, which has nothing to do with readiness. The initialization step also sets `accountInitialized = isVip()`, so "initialized" currently means "has a token" only because of that swap.

I'll make the fixes go to the meaning each name states. `getUserId` reads `UID` and `getExpireTime` reads `VIP_EXPIRE_DATE`, with the same `toLongOrNull` parsing, so missing or non-numeric text still yields null. `isLoggedIn` returns the plugin's own `loggedIn` state. `isVip` takes over the IS_VIP lookup. Initialization checks `!TextUtils.isEmpty(getToken())` directly rather than going through `isVip()`. Otherwise the swap would silently change initialization to depend on the VIP flag. `isAccountReady` then returns `accountInitialized`, which is the flag this class already maintains for exactly that purpose. I could leave the bodies where they are and patch the callers, but every other consumer of `AccountContract` asks by name, so correcting the methods is the only fix that reaches them all.

Push is the second problem. During registration the plugin calls `removeResultListener(this)` on the "push" `SocketContract`. That is a no-op at best and means no push result ever reaches it. The socket service keeps a list of `ResultListener`s and dispatches each decoded message to them on the UI thread. The plugin therefore needs to call `addResultListener(this)` and implement `ResultListener`. `NetworkMonitor2.INSTANCE.register(this)` likewise wants a `NetworkMonitor2.Listener`, and the config-change role maps to `DatabaseListener`. I'll swap the implemented interfaces to those. `onAccountLogin` and `onAccountLogout` no longer override anything, so their `@Override` annotations go, and the unused imports for `AppLog`, `UserActivityListener` and `SocketListener` are dropped. I still need to check that the callbacks these three interfaces declare are implemented in this class with matching signatures.

Third, startup uses `AppLog.INSTANCE.setConfig` to null out `red_packet/expire_seconds` and `removeConfig` to drop the realname and hardware groups. The intent is to have fresh values. I'll replace those calls with `CustomizeSettings.syncSettings` for the red-packet key and `syncGroup` with a 5000 argument for realname and hardware. That way the values are pulled from the server rather than discarded. Whatever reads those groups should then see real data instead of empty defaults, and it's probably worth checking how those readers behave before the sync completes.

The user-config log line passes the key set through `s.f.d.i(...)`, a helper whose purpose is unclear. I'll log `requestKeys` directly, since a `Set` already prints readably and the copy used for the request stays as it is.

A test should pin down each corrected mapping. A `UID` of "123" gives 123 from `getUserId`, and non-numeric text gives null. `getExpireTime` reads `VIP_EXPIRE_DATE`. `isLoggedIn` follows `loggedIn` independently of the VIP flag. `isVip` defaults to false when unset. `isAccountReady` matches `accountInitialized`, true once a token exists and false without one. After registration the plugin should be in the push service's listener list, and a dispatched message should reach its `onResult`.